The default view-mode preference in the PVApp client interface returns a bare literal 1. That hides which view mode is meant and can drift if the mode values change. The default should refer to the continuous view mode by its shared definition, so the intent is clear and stays in sync.

In PVApp's client interface, getViewModePreference() defaults to the magic number 1. Other view-mode handling in the viewer probably compares against the named constants in PVConstants. A hard-coded 1 only works while CONTINUOUS happens to equal 1, and a reader cannot tell which mode it is. I intend to keep continuous as the default, so the fix is to return PVConstants.CONTINUOUS and add the import. The file already pulls from the pdfviewer config package through PVTypes.

I still need to check that PVConstants.CONTINUOUS exists and equals 1, so behaviour does not change for clients that do not override the method. I also prefer this to moving the constant into PVTypes, which would touch far more code. A simple test should confirm that an interface implementation that does not override the method returns PVConstants.CONTINUOUS.